In the UDP server, null checks and the start of background receiving go through helpers with cryptic short names (`l.f`, `l.e`, `g0.i`). That makes the class hard to read and hard to trace. The class should call the real library APIs instead: Kotlin's `Intrinsics` null checks and utilcode's `ThreadUtils` cached executor. Checks, messages and threading should behave exactly as they do today.

Today `getOrCreateSession` checks `clientAddress` with `l.f`. When an equal session already exists, it checks the fetched entry with `l.e` and the message "sessions.get(existIndex)". The constructor checks `builder` with `l.f`, and `startReceiving` hands a `ReceiveTask` to `g0.i`. From how they are used, `l.f` is almost certainly a parameter null check and `l.e` an expression-value null check. `g0.i` probably submits the task to a cached thread pool. None of that is visible from the names, so readers have to guess. I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ThreadUtils.executeByCached`.

I am not using `Objects.requireNonNull`. It would change the exception type and message, and I want failures to stay identical, with the same argument strings kept. The session lookup stays as it is: equality probe, `indexOf`, and the captured socket and encoder. Only the helper calls change. The same swap is needed wherever these short names appear in other classes, so the codebase stays consistent.

Tests should pin down three things. A null `clientAddress` or `builder` fails with the parameter name in the message. A repeated address and port returns the stored session. `startReceiving` runs the task off the calling thread.